The ring-tone list code in FeaturedListFragment is hard to read. The check that stops playback before the ringtone dialog opens is a double negation with a repeated null test. The view holder also casts every findViewById result by hand. Please make both read plainly without changing behaviour, so the fragment is easier to maintain.

In the item click handler, after storing selectedIndex and calling showRingtoneDialog, the code stops mediaPlayer only if the negation of "mediaPlayer is null, or not playing, or null" holds. By De Morgan that is simply "mediaPlayer is not null and is playing". The second null test adds nothing, since it can only be reached when the first one already failed. I rewrite it as the direct positive condition. The null check still comes before isPlaying, so short-circuiting still guards against a null player. The following notifyItemChanged on playingIndex runs as before.

In RingtoneViewHolder, the explicit ImageView, TextView and LinearLayout casts on view.findViewById are redundant as long as findViewById is the generic form that infers the type from the field. That probably holds given the compile SDK, but it needs a check. If a view id points to a widget of another type, the failure moves from the cast to the implicit assignment, so it is still a runtime ClassCastException. No other code changes. A test should show that the player is stopped only when it exists and is playing, and that clicking with no player does not crash.